In the search result models, the LocaleProvider dependency is held in a field called searchUtils, which suggests a general utility class instead of something that supplies a locale. The field should be named for what it provides so readers understand month-section locale handling without having to look up its type.

EnhancedSearchCategoriesModel takes a LocaleProvider through its constructor as a private var named searchUtils. Its only visible use is to get the locale from temp?.resources when it builds a MonthSection for a yyyy-MM key. SearchFileModel has the same mismatch: its LocaleProvider constructor parameter, a private val, is also called searchUtils and is used the same way when it creates month headers. The name is probably left over from an older utility type. It reads as if the model relies on a broad helper, which hides the narrow job it actually does.

I'll rename the field to localeProvider in both classes and update the getLocale call sites. Declaration kinds stay as they are: private var in one class, private val in the other. I'm not changing behaviour, so the null-resources path and the unknown-date header fallback stay the same. Subclasses and callers that pass this argument by name need a look, and so do tests or DI wiring that build these models with named arguments. Existing tests for month-section locale should still pass without edits.